For logged-in users, the page_sessionId sent with tracking context data is the user's catalyst auth token itself, cut to 100 characters. Analytics should not receive the token value. Logged-in sessions still need an id that stays the same for the same token, so events can be grouped. The guest behaviour should stay as it is.

Right now, when coreUserProfileHelper.isLoggedInUser() is true, the context data map puts coreUserProfileHelper.catalystAuthToken().take(100) under page_sessionId. Only the 100-character cap stands between the token and the tracking payload. I'll send a one-way digest of the token instead. SHA-256 through java.security.MessageDigest is in the JDK already, so no new dependency is needed. It is deterministic, so the same token always yields the same session id and correlation across page events keeps working. The guest branch could suggest reading an id from preferences for logged-in users too, but the lines don't show such a value existing for them, so I'll keep deriving the id from the token.

I hash the whole token before the cap, not a truncated token, so tokens that differ only after 100 characters still get different ids. Encoded as lowercase hex, the digest is 64 characters, so take(100) no longer trims anything. I'll keep it anyway so the stated cap still holds. Tests should check three things. The same token gives the same id, and that id is not the token. The id is 64 lowercase hex characters. The guest path, including the "undefined" fallback, is unchanged.